The help list adapter still uses an unclear one-letter position call in its click handler, and it imports a logger from an old package path. Both should use the standard RecyclerView position call and the app's shared logger, so the code is readable and builds against the current logging class.

Today DescriptionAdapter's view holder reads the tapped entry with descriptions[j()]. It is unclear what j() means, and the code only makes sense if j() is the holder's adapter position. The adapter also imports AppLog from lib.logs.util. The shared logger now lives in core.debug.log.AppLog, so I want every file to import that one class instead of scattered packages. The same clean-up is being made in FutureRideAdapter, CardAdapter, FragmentHelpList and RequestSigner. I plan to replace j() with getAdapterPosition(), which keeps the current lookup into the descriptions array.

Edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. The lookup would then throw, but I am leaving that behaviour as it is. The developer-message handling, which overwrites the entry's id to "DEVELOPER", stays the same. I should check that every AppLog method this file calls exists on the new class. A test should confirm that tapping row n opens descriptions[n].